Several string literals in MainController are split across lines, apparently by line wrapping: "org.w3c" + ".dom.*" in the default workset filters, and "window.title" + ".Exporting_0" and "text" + ".label.ExportedElements_0" in the export progress dialog. This makes the filter patterns and message keys hard to read and impossible to find by text search. A comment also points to a hard-coded line number that no longer matches anything. The whole literals should appear intact and the comments should stay accurate, with no change in behaviour.

Right now createNewWorkset builds DEFAULT_FILTERS with the sixth entry written as "org.w3c" + ".dom.*". There is even a comment explaining that the two pieces join up. In the export code, the ProgressCounterDialog constructor gets getText("window.title" + ".Exporting_0", ...) and a third argument split into "text" and ".label.ExportedElements_0". The compiler folds these concatenations into constants, so the runtime values are already "org.w3c.dom.*", "window.title.Exporting_0" and "text.label.ExportedElements_0". The problem is for people: a grep for a resource key or a filter pattern misses these sites. That is why I want each literal whole rather than just reflowing the lines differently.

I'll keep the six patterns in the same order and keep the trailing comma in the array initializer. I'll drop the sentence about the split pattern because it describes a quirk that will be gone, and keep the part saying each pattern becomes an active view filter and an inactive ignore filter. For the dialog I'll rewrap the arguments so "window.title.Exporting_0" and "text.label.ExportedElements_0" each sit on one line. The getText call still takes selected.getName() as its argument, and numberOfElements is still passed last.

In registerActions the comment says "Line 918 reads the id back from Global". A line number goes stale with any edit, and this cleanup itself shifts lines. I'll reword it to point at the track dependency action below, which probably is the consumer it meant; I should confirm that before committing. Nothing else needs to change. A test could check that a fresh workset has these six patterns in this order, with "org.w3c.dom.*" last, and that the export dialog resolves its title and label keys.